The series table model, like several other UI and data classes, has getters that put a value into a temporary local only to return it on the next line. Some also cast values that generics already type, which draws static-analysis warnings. I want these cleaned up so the code reads directly and the warnings go away, with no change in behaviour.

In the series table model, getDimension copies the series' dimensions into a Vector<TO_TableColumn>, declares a null local, assigns it from a cast of dimensions.get(dimensionIndex), and returns it. The indentation there is also off. The cast is redundant because the Vector is already typed. getSeriesDesc stores seriesDescList.get(row) in a local before returning it, and the dimension branch of getValueAt does the same with getDimension(row,col) inside its try block. None of these temporaries is used for anything else. Returning the expressions directly gives the same results and the same exception paths. An out-of-range index still throws from getDimension, and getValueAt's catch still turns that into an empty String.

I'm doing the same inline-return and drop-the-cast cleanup in the chart filter window, main window, series measure model, series descriptor, chart and DAO classes. Each of those edits only removes a redundant local or cast, except in the chart filter window, where addRow reuses the seriesDesc local instead of reading the combo box selection again. No test needs to change. Existing table behaviour should still hold: a valid dimension cell returns its TO_TableColumn, and an invalid one shows an empty string.